The launch activity in this Android app uses bare numbers for the orientation check, the portrait request and the permission request code it forwards. A comment is needed just to explain them, and the request code could drift from the one the XxAPI library uses. The code should use the platform's and the library's own named values so it reads clearly and stays in step, with no change in behaviour.

In onCreate, LaunchActivity compares the current configuration orientation against 2 and then calls setRequestedOrientation(1). A comment explains that 2 means landscape in Configuration and 1 means portrait in ActivityInfo. I can drop that comment by using Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. Those framework constants have exactly those values, so behaviour does not change. The only other work is importing android.content.pm.ActivityInfo and android.content.res.Configuration.

In onRequestPermissionsResult, results are forwarded to XxAPI.getInstance().onPermissionsResult only when requestCode equals the literal 1010. That number has to match whatever code the request was made with. Tying the check to the library's XxAPI.PERMISSIONS_REQUEST keeps the two in step, which is better than a local constant that repeats 1010. I still need to confirm that this constant exists in the library version we depend on and that it probably equals 1010; if it differs, permission results would stop reaching the adapter. The nearby comment still says 1010 and should be checked against the constant. For testing, the checks are that a landscape start still requests portrait, that a portrait start requests nothing, and that a grant for the library's request code still reaches onPermissionsGranted and the launch proceeds.